In the document verification scan screen and the BlinkCard scan screen, the torch button in the action bar can show the wrong state. When the options menu is built or rebuilt while the torch is already on, the icon shows the torch as off. This can happen after invalidateOptionsMenu or after a late menu creation. The user then sees "off" while the flash is lit. The icon should always match the torch state last reported by the camera.

Right now DocumentVerificationActivity's onCreateOptionsMenu adds the torch item with id 37 and always calls updateTorchIcon(false). The comment there assumes the torch listener will fix the icon later. BlinkCardActivity does the same through setTorchState(false). That assumption breaks when the menu is created after the listener has already fired. Nothing fires again, so the item keeps the "flash off" drawable while the torch is on. The BlinkCard path is worse. setTorchState(false) does more than pick an icon, so rebuilding the menu there can also reset the torch state itself.

The activities already keep a torchOn field that the listener updates. So onCreateOptionsMenu should call updateTorchIcon(torchOn) in both activities. That is simpler than asking the overlay for its state or re-sending a torch event. I'll update the DocumentVerification comment to match, and it still returns true without calling super.

For tests, I'll turn on FEATURE_CAMERA_FLASH in the shadow package manager and start the activity. Then I'll call setTorchState(true) on the overlay controller, cast to the right type. After that I build a fresh RoboMenu through onCreateOptionsMenu and check that item 37's icon was created from mb_ic_flash_on_24dp. In BlinkCard I'll instead invalidate the menu and click the item once, to check it then turns off.